Paging through a user's follow list can return stale cached data. Today every page uses the caller's load policy, which is not how the coupon and clip lists behave. Pages after the first should always come from the server, so that paging shows current data and matches the other lists.

Right now getUserFollows hands the caller's LoadPolicy to the UserFollowLoader's load call unchanged, whatever the offset. The doc comment even says this outright, calling it a difference from the coupon and clip providers. So a later page may be served from a cached copy that no longer fits the first page the user saw. I'll follow the convention the comment describes for those providers. When offset is neither null nor "0", I override loadPolicy to REMOTE_ONLY before building the loader. The first page keeps whatever policy the caller chose.

I'm putting the check inside the provider rather than in each caller, so every call site picks it up and the behaviour stays in one place. Only a literal "0" counts as the first page besides null. An empty string or "00" would force a remote load, so that is probably worth checking against what the other providers accept. The doc comment needs rewriting to describe the new behaviour. Tests should pin down three things: a null offset and "0" keep the caller's policy, and any other offset loads REMOTE_ONLY.